When the system recreates the main screen, for example after a configuration change or process restore, the restored tab pages can each list every cached app instead of only their own category. Each page should keep showing just its category after being recreated, as it does on first launch.

The main screen test already checks that the pager keeps its selected item across pause and resume, but nothing covers a full recreation. On recreation the fragment manager restores the page fragments itself, probably through their no-argument constructor, so any category handed to a page outside its saved state is probably lost. A restored page then falls back to an unfiltered list. The fix is probably to have each page read its category from state that survives recreation, such as its arguments bundle, and not from a field set only when the adapter builds it. The page factory and the page's list setup both need a look.

The test should call recreate on the controller, walk every fragment the support fragment manager holds, and assert that each page's app_list adapter has fewer than three entries. That means no page shows the full cached set. It should run after the existing pager assertion, which needs an added assertTrue import.